The search-assist error observer is hard to read and maintain. It implements an opaque one-letter interface through a method named `a`, and it reaches the fragment's context and string lookup through unclear calls. It should read as a standard lifecycle observer with readable fragment accessors, and its error-toast behaviour must stay the same.

Right now `SearchErrorObserver` implements `s` and overrides `a(Object)`. It casts the value to `Exception` and shows a short toast only for `IllegalStateException`, `IllegalBlockSizeException`, `BadPaddingException` and `AEADBadTagException`. For the context it calls `fragment.r()`, and for the `native_sa_error_message` text it calls `fragment.C(...)`. None of those names says what it does. The sibling observers in this package (`QueryResultObserver`, `SearchResultsObserver`, `SearchAssistTextHandler`) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. I want this class to match them, so I use that interface here too rather than a local alias or a wrapper.

I swap `r()` for `getContext()` and `C(...)` for `getString(...)`. The logic itself stays as it is: the same four exception checks, duration 0 (LENGTH_SHORT) and the same string resource. Any other exception, or null, still shows nothing, because every instanceof check fails. Whether `getContext()` can be null here when the fragment is detached still needs a look. A test should feed each of the four exceptions and check that one toast appears with that message. It should also check that an unrelated exception produces no toast.